The detail activity for the gogo source is hard to read because of throwaway names. The share text sits in a local called `idd`, and the loading spinner's drawable is kept in a one-use variable called `loadingDrawable2`. The offline-behaviour comment near the spinner also needs to match what the screen really does. The goal is clearer code with no change in behaviour.

In `GGDetailActivity` the spinner setup makes a `LoadingDrawable`, stores it in `loadingDrawable2` and passes it to `loading.setIndeterminateDrawable`. That local is never used again, so I can construct the drawable inline. `GGEpisodeActivity` has the same two-line pattern, and I'll tidy it the same way so the activities stay consistent. In the share branch, `idd` holds the "Get the app from…" store link built from `getPackageName()` and goes out as `EXTRA_TEXT`. I'll rename it `shareBody` so it says what it is. The subject, the chooser title and the text itself stay exactly as they are.

The comment above the spinner currently says that offline the spinner keeps running and no toast appears. I want it to say the spinner is hidden and the error toast is shown. I still need to check the network-check path in `onCreate` to confirm that is really what happens, so the comment isn't just trading one wrong claim for another. There isn't much to test beyond a quick check. Sharing should still produce the same subject and body, and the spinner should still animate with the custom drawable.